The session test that checks expired sign-in tokens get refreshed at the sign-in service is slow: it waits in real time for a token of just over a minute to run out before the app's next ping. I want the test to cover the same behaviour, an expired access token replaced by a fresh one, without spending a minute of wall-clock time per run.

Today expiredOidcTokensAreRefreshedAtTheSignInService tells the StubServer to give the second user tokens with tokenSeconds of 65. After the OIDC sign-in and the first awaitPing it calls Thread.sleep until the access token's expiration time plus 100 ms, then idles the main looper for 60 s so the next ping fires. The real sleep is the cost: over a minute of wall time on every run. A shorter token lifetime would not fix it, because the wait stays real and the ping timing is tied to the token's lifetime.

I would rather make the token look expired. I read the stored OIDC state through state().app.getOidcAuthState(), parse it with Gson, set expires_at in mLastTokenResponse to one second in the past, and write it back with setOidcAuthState. The token then keeps the stub's default lifetime, which I take to be an hour. Pings come at 45 % of that lifetime, so idling the looper for 27 minutes of virtual time brings the next ping with no real waiting. I still need to check that the app re-reads the stored state rather than a cached AuthState, that mLastTokenResponse and expires_at are the serialized names, and whether the stub's tokenSeconds option is still used anywhere. The test should still require that the access token after the ping differs from the one held at sign-in.